The FAQ platform row binding no longer lines up with its base card binding or with the platform model. Its settings setter takes a different handler type than the abstract one it overrides. The fields it writes to, the platform properties it reads, and the layout class it imports also disagree with the rest of the project. The row should build again and keep working. It should show each supported platform's icon, name and link, and pass a tap on the row to the adapter's item-click callback. Unclear helper calls should become the standard Kotlin and data-binding ones used elsewhere.

Right now FaqItemBinding overrides setSettings with an ActionHandler parameter and keeps it in settingsHandler. It binds into logoImage, titleText and descriptionText, and imports ConstraintLayout from carbon.widget. Its base, ProfileCardBinding, disagrees with all of that. It declares avatarView, nameText, emailText, root, model and user, its abstract setSettings takes ProfileSettings, and it also uses the carbon layout. So the override does not match and the fields do not resolve. executeBindings also reads description, iconRes and title from SupportedPlatform. I expect those no longer match the model, whose properties are probably platformLink, imageResId and platformName. The file cannot build as it stands.

I want one consistent contract, so the base moves to this row's vocabulary. It gets logoImage, titleText, descriptionText and itemLayout, plus settingsHandler and platform fields, and setSettings(ActionHolderListener). The layout switches to the androidx ConstraintLayout in both files. The subclass then takes ActionHolderListener in setSettings and in onClick, where it still casts to ActionViewHolder before calling adapter.onItemClick. I could keep ActionHandler and fit the base around it. The mapping is description text from platformLink, title from platformName, and icon from imageResId through BindingAdaptersKt.loadImageResource.

The null check in onClick goes through hb.f_2.f and the text setter goes through com.bumptech.glide.c_2.D. What those names mean is unclear. Sibling bindings such as RiskPermissionBinding and the big-file and app-risk rows are moving to Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. I'll do the same here so that every binding reads the same way. The pendingFlags bits for platform, handler and full rebind stay untouched. Some edge cases stay as they are. A click with no handler does nothing. A click with a handler but a null platform still hits the not-null check before the callback. With no platform bound, the texts are set to null.

The other row bindings and anything that sets model or user on ProfileCardBinding still need a look, because those base names disappear. A test should bind a SupportedPlatform and check three things: the logo gets imageResId, titleText shows platformName, and descriptionText shows platformLink. It should also check that a click with a handler set passes that exact platform to onItemClick, and that a click without one is silent.